The promos-and-discount click listener starts its view-model work (saving a senior card, saving a PWD card, clearing a discount, applying super-card points) through an in-house launcher helper. Each call passes a null start argument, a trailing numeric flag, and a separately constructed coroutine-body class whose name is hard to read. Other listeners in the app are moving to the standard kotlinx coroutine launch. This listener should do the same, so the code is consistent and readable. Loading states, error handlers and the data passed to each save must behave exactly as they do now.

Today each of the four branches sets a loading state first. The discount branches call `mutableTotal.i(new StateEvent(loading))` and the super-card branch calls `amountState.i(...)`. Each then calls `CoroutineLauncher.launchWithHandler` with the view model's scope, an error handler, `null`, a freshly built body object such as `DiscountViewModel$saveSenior$2(viewModel2, obj, obj2, null)`, and a trailing `2`. The names of those body classes are unclear. The `null` plus `2` pair probably means "use the default start mode", but a reader has to guess. That indirection is what I want gone. The sibling listeners for special instructions, plastic-free, cart state, contact info and saved locations are getting the same treatment, so this listener would be the odd one out if I left it.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. It takes the same scope and the same handler instance as its context, and `CoroutineStart.DEFAULT` states the start mode outright. The body becomes a two-argument lambda `(s$, c$) -> ...` that forwards to a plain suspend function taking the same arguments plus the continuation. For this file those functions are `saveSenior`, `savePwd`, `clearDiscount` and `saveSuperCardAmount`. I could keep the old body classes and only swap the launcher. I'd rather not, because those class names are the unreadable part, and most of the other files forward to named suspend functions. Matching them keeps most of the set uniform. Those suspend functions have to exist with matching parameter order. I still need to check that each one takes the view model first and the continuation last. In the contact-info listener the argument order changes, so I can't assume the order carries over here.

There are a few things to watch. The handler arguments must stay exactly the same: `DiscountErrorHandler` with 2 for senior, 1 for PWD and 0 for clear, and `ViewModelErrorHandler` for super-card. A wrong index would send a failure to the wrong UI path. The lambdas capture `viewModel2`, `obj`, `obj2`, `viewModel3`, `obj3`, `obj4`, `viewModel4`, `viewModel`, `cart` and `parseDouble`, so all of them must be effectively final. They appear to be assigned once, but I'll confirm. The lambda's return value has to be whatever the suspend function returns, including its suspended marker, so I forward the call directly and do not wrap it. The returned job was ignored before and stays ignored. The loading-state calls before each launch and the `cart.getClass()` null guard stay in place and in the same order.

Once nothing in this file references `CoroutineLauncher` or the old body classes, the import should probably go. Whether the helper and those classes can be deleted project-wide depends on the files not shown here, so I'll check for other uses first.

A test should tap each action and verify three things: the matching loading event is posted before the work starts, the right suspend function gets the trimmed card inputs or the parsed amount, and a thrown failure reaches the handler with the expected index. For super-card, the test should also check that a missing cart still fails before anything is launched.